In chat lists, location messages load a static map image. When a row is recycled and scrolled to another message, the earlier map request keeps running and can land in the wrong row. A recycled row should show only its own map, and stale loads should stop.

Right now the `LocationHolder` binder sizes the Glide request with `override` (dpToPx(170) by dpToPx(110)) and delivers it to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` pushes the bitmap into the view and also does the file write and save work. A `SimpleTarget` is not tied to any view, so Glide has nothing to match a later request against. Binding the recycled holder to a new message starts a second load, but the first keeps going. Whichever finishes last wins, and that can be the old message's map.

If I switch to `BitmapImageViewTarget(view)`, Glide records the request on the ImageView. A new `into` on the same view then clears the earlier request. I keep the `onResourceReady` override, so the file write and save path stays the same. One thing still needs a look: if the override never calls super, the parent's own image setting is skipped, which is fine as long as we set the bitmap ourselves. The alternative is to track and clear the old target by hand in the holder, which is more code for the same result.

A test should bind one holder to two locations quickly, one after the other, and check that only the second map appears and only the second save happens.